The view binding for the exercise cost screen does not line up with the rest of the project. Its constructors and its unbind method carry annotations imported from a package named b.b, under the names W and i_2, whose meaning is unclear. Its mode, member and send click listeners are imported from a package path that probably no longer matches where those listener classes live. The binding should use the standard AndroidX thread and call-super annotations and the current listener classes, so that it compiles and reads like the other bindings. Every view should still get the same handler, and the screen should behave exactly as before.

The binding class takes the activity, or an explicit root view, and finds each required view by id. For the mode text and the member text it stores the view on the activity, keeps it in a field, and attaches a click listener. The send button gets only a listener and no field on the activity. Two text watchers are also attached. The one-argument constructor uses the window's decor view as the root. unbind clears the target, and a second call throws. The constructors are annotated with W and unbind with i_2, both imported from b.b. I can't tell what those names mean from the code itself. The click handlers are ExerciseCostModeClick, ExerciseCostMemberClick and ExerciseCostSendClick, all imported from app.module.main.exercise.ui.listener.

The root problem is that these imports don't match the project's current conventions. The sibling bindings, for the video cover, club car select, rank list and member apply screens, all got the same fix. In each one, W is replaced by androidx.annotation.UiThread on the constructors and i_2 by androidx.annotation.CallSuper on unbind, and the listeners are pointed at classes under an app.* package. I'll follow that same pattern here and not invent a different one. Keeping the annotations makes the intent explicit: binding runs on the UI thread, and any override of unbind has to call through. Dropping them would make this file the odd one out among the bindings.

The risky part is the listener mapping. The new classes under app.exercise.listener carry letter suffixes, not descriptive names. Mode has to go to ExerciseCostClickB, member to ExerciseCostClickA, and send to ExerciseCostClickC. If I swap two of them, everything still compiles, but a tap on the mode text would run the member handler. Before wiring them, I'll open each of the three classes and confirm which view id it dispatches. Each constructor still takes the binding and the target, so the call shape stays the same.

The two text watchers are still imported from the old app.module.main.exercise.ui.listener package, and I'm leaving them alone. That package probably still holds them, but I should check that it does, because if it doesn't, this file will still fail to resolve. The listener classes' own references back to this binding may also need their imports adjusted. That still needs a look.

For verification, the first check is that the binding compiles against the AndroidX annotations and the new listener package. A UI-level test should then tap the mode text, the member text and the send button, and confirm that each reaches the activity's onViewClicked with the matching view. It should also check that a second call to unbind still throws.